The weapon-upgrade test fails whenever buying an upgrade also unlocks an achievement. That achievement pays out gems, so the balance after the purchase is higher than "old balance minus shown price". The test should still check that each upgrade costs what it shows, counting any achievement reward.

Right now the test taps a weapon, reads shownPrice() and STPlay.myGem, taps the buy button, and asserts that the new balance is exactly gem - price. That is only true when nothing else touches myGem during the tap. An upgrade can complete an achievement, and the achievement adds its points to the gem total, so the equality breaks even though the price charged is correct. I would rather keep the strict price check than loosen it to an inequality or skip the assertion. So I snapshot STPlay.achievementHave before the tap. After the tap I sum, over every slot, the change in count times AchievementData.achievementPoint for that index, and expect gem - price + award.

The snapshot has to be a clone(), not a reference to the live array. The sum covers all slots because I can't be sure which achievements an upgrade triggers. If no achievement fires, the award is zero and the check is exactly as strict as before. This assumes an achievement's payout equals achievementPoint for its index, which is probably how the game credits it; that still needs a look.